Stats requests always go to a production address fixed in the code, so an app cannot point the SDK at its own stats server. The production endpoint should come from the app's `com.pelririx.android.stats.url` meta-data. A failed stats send should also reset the stats in-flight flag, not the config one.

Today `buildStatsRequest` picks the staging endpoint when the `debug.com.pelririx.android.stats.staging.endpoint` property is set, and otherwise a literal production URL. The shared helpers describe the server address as a setting from application meta-data, so the production branch should read that value through a `StatsUtils` accessor. I keep the staging branch as it is, because it is a debug override. I still need to check what the accessor returns when the meta-data is missing. It should fail loudly rather than send to an empty URL.

The catch block also clears `ResponseHandler.configFlag`, although this is the stats path. `StatsResponseHandler` now clears `statsFlag` and `ConfigResponseHandler` clears `configFlag`, so the exception path must clear `statsFlag` too. Its comment has to match. Otherwise a throw while building or sending leaves the stats flag set, and it wrongly clears the config flag.

Tests should check that the request URL equals the meta-data value when the debug property is off. They should also check that an exception clears `statsFlag` and leaves `configFlag` untouched.